The file browser fragment no longer builds. The shared text holder was reorganised under new field names. This fragment still reads the old names, such as the zip and open error toasts, the empty-history notice, the folder and size-limit dialogs, the properties dialog and the delete confirmation. Its lock and unlock error handling also catches specific crypto and IO exceptions that the controller calls no longer declare. Please bring the fragment in line with the current texts and controller so it compiles again. The dialogs and toasts should show the same messages the second browser fragment and the controller already use.

Right now this fragment pulls every user-facing text from the Strings singleton using names like zipOpenError, openError, emptyHistoryNotice, folderAction, folderTitle, folderMessage, okLabel, secondaryLabel, neutralLabel, sizeLimitTitle, sizeLimitMessage, infoTitle, infoSeparator and modifiedLabel. The new Strings class declares none of these. It has noOpenZipMessage, noOpenMessage, alreadyHomeMessage, deleteTitle, deleteButton, cancelLabel, okButton, dirTitle, dirBody, sizeBigTitle, sizeBigBody, propertiesTitle, delimiter and dateLabel instead. So the fragment fails to compile. FileBrowserFragment2 and AppController have already moved to the new names, and I want this fragment to read the same fields they do.

Most of the mapping is one-to-one by meaning. The failed-open toasts become noOpenZipMessage and noOpenMessage. The "nothing left in history, going to root" toast becomes alreadyHomeMessage, which is the field FileBrowserFragment2 uses in the same place. The directory warning on lock and unlock becomes dirTitle and dirBody with okButton and cancelLabel. The 8388608-byte limit dialog becomes sizeBigTitle and sizeBigBody. The properties dialog uses propertiesTitle, sizeLabel, delimiter and dateLabel. The fragment keeps its own separator field instead of the literal " --- " that the other fragment hard-codes. Rename already uses renameAction and renameMessage, which still exist, so only its cancel label changes.

The delete flow needs more care, because its strings act as dialog actions as well as labels. handleAction compares the incoming action against the old folderAction to decide whether to call processFolder, and the delete context menu opened its confirm dialog with folderAction as the title. Both spots have to move to deleteTitle together, or the comparison stops matching and delete silently does nothing. FileBrowserFragment2 routes delete through deleteTitle the same way, so that is the natural key. The delete dialog's buttons become cancelLabel and deleteButton, in the same order as before.

The second compile problem is the multi-catch of InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException and IOException around encryptFile and decryptFile. AppController.encryptFile no longer declares any checked exceptions; it catches task failures itself. Catching checked exceptions that the try body cannot throw is a compile error. decryptFile probably follows the same pattern; I still need to confirm its signature. I could drop the try blocks altogether, but catching Exception keeps the existing printStackTrace behaviour as a guard around the calls without tying the fragment to the controller's internals. I'll do this at all four call sites: the lock and unlock branches of handleAction, plus the two context menu cases. Once nothing references those exception imports, they probably become unused and should be removed. That needs a look.

One edge case: the Strings fields are plain public strings filled in when Activity_Main loads resources. If handleAction runs before that, deleteTitle is null, and action.equals(null) simply returns false, so nothing crashes. Lock and unlock compare against lockAction and unlockAction, which are unchanged. The 8388608 size threshold and the directory checks stay as they are; only the texts they show change. Any other files that still read old Strings names will need the same treatment.

A test should confirm that the module compiles. It should check that choosing delete from the context menu and confirming reaches processFolder, which proves the deleteTitle round trip. It should also check that the history-empty toast, the size-limit dialog and the properties dialog read the new fields. A lock attempt whose controller call throws should still be caught and logged rather than crashing the fragment.